The gallery image callbacks are written against unreadable single-letter image-loader types like `c`, `a()` and `f`, which makes it hard to tell what they do or when they fire. They should use the named Universal Image Loader API so the gallery and book-cover code stays readable and maintainable.

Right now `ImageLoadCallback` implements an interface named only `c` and overrides a no-argument `a()`. That method sets the holder's image height to `screenWidth/24*7`. From context it is the "image loaded" hook, but nothing in the names says so. `GalleryAdapter` has the same problem: it holds an `f` obtained through `f.a()` and calls `a(...)` to show an image. I want to switch to the named library types: `ImageLoader.getInstance()`, `displayImage`, and a listener that extends `SimpleImageLoadingListener`. Extending the simple listener means I override only `onLoadingComplete` and can leave the start, fail and cancel hooks empty. Implementing the full listener interface would force empty stubs for all of them.

The resize logic stays exactly as it is. The integer division still comes first, and a fresh callback is still created on every bind. `BookTopicLayoutListener` is converted the same way. Other call sites that use the old names probably need the same treatment; I'll search for them. Those changes should be checked for one thing: after a load completes, the height still equals `screenWidth / 24 * 7`.